The EMS client code is full of bare numbers. Connection retry counts and delays (Integer.MAX_VALUE, 2000 ms) are written inline in OnMessageConsumerImpl and in the other connection code. EaiException error codes (2, 3, 4, 20, 21, 99) and message types (1 for bytes, 2 for objects) are also written as literals. Because of this, nobody can tell what a given code means without digging, and the same retry timing has to be edited in several places if it ever changes. These values should each have one named definition, and the classes should refer to those names. Runtime behaviour must not change.

OnMessageConsumerImpl currently builds its TibjmsConnectionFactory with setConnAttemptCount(Integer.MAX_VALUE), setConnAttemptDelay(2000) and setReconnAttemptDelay(2000). The reconnect count still comes from ServerConfig. When setup fails it throws new EaiException(2, ...). In onMessage it tags byte messages with setMsgType(1) and object messages with setMsgType(2). The retry loop sleeps a hard-coded 2000 ms between doConnect attempts. JmsSupport, MessageCatcher, MessagePitcher and EaiProxyImpl repeat the same literals. The problem is not a fault in behaviour. It is that these numbers have no single definition and no name.

Named definitions already exist in the project. EaiConfig holds DEFAULT_CONNECTION_COUNT, and it probably has interval settings documented in millisec. EaiException and EaiMessage are the obvious places for error codes and message types. So I will point this class at EaiConfig.DEFAULT_CONNECTION_COUNT, DEFAULT_CONNECTION_INTERVAL and DEFAULT_RECONNECTION_INTERVAL, at EaiException.EMS_CONNECTION_FAIL, and at EaiMessage.MSG_TYPE_BYTE and MSG_TYPE_OBJECT. That needs a new import of EaiConfig. I considered moving these values into ServerConfig so they could be read at runtime, the way the reconnect count already is. That would be a behavioural change, though, and this job is only meant to give names to what exists.

The key constraint is that every constant must equal the literal it replaces. I also want DEFAULT_CONNECTION_COUNT written as Integer.MAX_VALUE rather than 2147483647, so the intent is visible. I still need to confirm that both intervals are 2000, EMS_CONNECTION_FAIL is 2, MSG_TYPE_BYTE is 1 and MSG_TYPE_OBJECT is 2. The Thread.sleep in the retry loop reuses the connection interval, which matches the current pairing of both values at 2000. Any mismatch here would quietly change how receivers decode messages or how callers react to error codes.

The same replacements apply in the sibling classes. That covers codes 1, 3, 4, 20, 21 and 99, and the type numbers for text and map messages. JmsSupport's createSession(false, 1) should use Session.AUTO_ACKNOWLEDGE. To test this, I would assert that each constant equals its old numeric value. I would also check that a consumer receiving a BytesMessage or ObjectMessage still sets msg type 1 or 2, and that a failed factory setup still raises an EaiException with code 2.